The VOD player screen has no on-screen playback controls: outside picture-in-picture, a tap on the video only plays or pauses it. Viewers need controls they can show and hide with a tap, offering play/pause and ten-second seeks, with a close button whenever the controls are disabled.

Today the screen puts a clickable modifier on the whole Box that sends PlayPauseTapped. Meanwhile the control row in the unnamed package is a class, PlaybackControlsRowContent, whose Content function takes an AnimatedVisibilityScope and switches between a full and a compact layout. To get controls on the VOD screen, I am turning that row into a plain composable. It will take enabled, an Interaction callback, the accumulated seek state, a SeekDirection-based onSeek, onPlayPause and onClose. It shows the seek and play/pause buttons while enabled and only the close button otherwise. PlaybackControls in this file will then import and call that function directly. I prefer this to keeping the class-with-Content shape, which would mean building an object on every recomposition.

The preview here builds PlaybackControlsState with a random progressPosition and hard-coded start and end times. Random makes the preview differ on each render, and the row never uses those fields. I am cutting the preview state down to isPlaying = false and dropping the Random import, relying on defaults for the rest, though I still need to confirm those defaults exist. The remaining call sites of the old class-based row also need a look. A test should check that the enabled row shows both seek buttons around play/pause, and that the disabled row shows only close.